On the feed detail screen, tapping the fab opens a "leave message" popup, but the popup does not come out at its intended compact size of 180dp by 44dp. Separately, the input bar does not tell the user whom they are replying to after they press a comment row. The popup should show at the intended size. The input hint should read "回复 " plus the nickname of the comment's author, so the reply target is clear.

In FeedsDetailActivityTest, pressing the fab and then clicking R.id.leave_message_lin only checks that commenting works. It never checks how the popup window is laid out. Pressing the "first comment" row goes straight to sending a reply, without checking what the input bar shows. So both visual problems slip through. The popup's layout probably needs fixed dimensions, and the reply path needs to set a hint on getInputBar().getInputView(). Both fixes still need a look in the activity and the popup code.

I want the test to pin both things down. After the fab click I call settle() so the popup finishes layout. Then I take the root view of the leave_message_lin window and compare width×height against UiUtils.dpToPx(180)×UiUtils.dpToPx(44), as one string so a failure shows both values. After pressRow I assert that the hint equals "回复 " plus the nickname of the tagged comment's user. I read the nickname from the comment itself rather than hardcoding it, so the test does not depend on the fixture data. The test also needs an import of UiUtils.